The DI module initializers in app.di, ServicesModuleInit among them, are written against opaque types such as eh.a_2, gh.b_2, bh.c_2, ch.c_2 and hh.a_2.f, and a helper ug.a_2.a. They also reach into unexplained fields like a and c. Nobody reading these modules can tell what a registration means or which library API it touches. The initializers should be expressed in terms of the Koin API they actually drive: Module, Qualifier, Kind, BeanDefinition and the instance factory. Behaviour has to stay identical: the same types are bound, with the same kind and scope, and eager registration works as before.

Today ServicesModuleInit is a Function1 over eh.a_2. It takes one shared value, hh.a_2.f, and one kind, bh.c_2.Singleton. It builds a bh.a_2 for CyroNorRepository and ValueProvider, backed by CurrencyProviderDef and ApiProviderDef, and hands each to ug.a_2.a together with the module. Whenever the module's flag a is set, the resulting ch.c_2 is appended to list c. That is the Koin module pattern: the shared value is the root scope qualifier, the kind is Singleton, the helper creates and registers a single instance factory, and the flag-plus-list pair is createdAtStart plus eagerInstances. The names just don't say so, which is the whole problem.

So I am retyping the receiver as org.koin.core.module.Module. The scope value becomes ScopeRegistry.Companion.getRootScopeQualifier() typed as Qualifier. The kind becomes Kind.Singleton, and the definitions become BeanDefinition. The registration helper goes through app.di2.ModuleExtKt.createAndRegister, which returns a SingleInstanceFactory. The eager check reads get_createdAtStart() and adds to getEagerInstances(). BeanDefinition takes a sixth argument, the secondary types list, which the old five-argument constructor lacked. I pass a fresh empty ArrayList so no extra bindings appear. I could keep calling through the old names and only add comments, but that leaves the coupling unreadable. The same conversion is going into FiltersModuleInit, VariantModuleInit and DefinitionsModule, so a partial rename would split the codebase across two vocabularies.

Edge cases. The eager-list add must stay conditional on createdAtStart exactly as before; adding unconditionally would change startup behaviour. The qualifier argument must still be the shared root-scope value and not null, and the null in the third slot must stay the null definition qualifier. The comments in this file still talk about "c" and "flag a". I should probably reword them, though that is cosmetic.

Other modules and whatever invokes ServicesModuleInit.INSTANCE need to accept Function1<Module, Unit>, and callers of the old eh.a_2 signature need a look. A test should build a Module, run ServicesModuleInit on it, and check two things. First, CyroNorRepository and ValueProvider resolve as singletons in the root scope, each with no secondary types. Second, getEagerInstances() is populated only when the module is created with createdAtStart true.